Sharing or exporting a track in a chosen format sometimes writes a different format. Picking TCX can give a CSV file, and the reverse. Each format choice should always produce that format, whether it comes from the export dialog or the share menu.

Format indices mean different things in different places, and the class comment says so outright. In exportTrackFile the switch writes CSV at case 3 and TCX at case 4. exportTracksTask instead follows ExportDialogs.FORMATS, which probably lists TCX before CSV, so the same index picks a different writer depending on the entry point. The share path in TrackShareUtils makes this worse: it hands the fullExportFormats index straight to exportTrackFile, even though that list has its own order and includes FIT, which has no writer.

I'll swap cases 3 and 4 so exportTrackFile follows ExportDialogs.FORMATS, and update the comment to match. I could reorder the dialog list instead, but that would change what users see, so I'm moving the switch. In TrackShareUtils I'll map each share entry to its exportTrackFile index through a table, with -1 for FIT. I still need to check how exportTrackFile handles -1, and whether any other caller passes 3 or 4 directly. A test should pin down that each index writes the expected file type and that every share entry maps to the right writer.